This document reader screen imports ToastUtils, BytesEncoder, AppContextHolder and BasePresenter from package paths that don't match where the shared library modules now live. Other files in the app already point at a single set of locations. The file should be brought in line so it compiles against the consolidated modules.

Right now the reader activity, which extends TitleBarActivity and uses TbsReaderView with the x5 DocReaderParams, DocDownloader and DocReaderOptions classes, pulls its helpers from tools.android.utils.common and app.common.base/app.common.mvp. Those prefixes don't fit the layout the rest of the project is settling on. In the related files, ToastUtils now comes from app.core.common.util, BytesEncoder from app.base.util, AppContextHolder from lib.base.core.context and BasePresenter from lib.base.mvp.presenter. Every file should pick one canonical location, so this one should too.

I'll only retarget those four imports and leave the x5 and TitleBarActivity imports alone. Nothing in the class body should need to change, as long as the classes keep the same names and methods at their new homes. That still needs a check, especially the ToastUtils and BytesEncoder methods this activity calls. Other files are being moved the same way, so there's no separate test beyond a clean compile. Opening a document in the reader once is a reasonable smoke test.